Saving an invoice that was edited while a background sync was running can lose the edit: the sync later replaces it with the server's copy. Tests work around this by waiting for syncs to finish before editing. Edits should survive a concurrent sync without that wait.

Right now the editor, details and payments tests call awaitInvoiceSyncs before each edit. That helper waits on the unique "sync_invoice_$id" work in WorkManager, and its comment gives the reason: a sync uploads the stored invoice and then stores the server's copy, so a change saved while it runs gets replaced. In the local gateway, saveInvoice writes whatever version the caller's Invoice carries. A copy read before the sync ended therefore rolls the stored version back, and the next sync probably treats the server copy as newer and overwrites the edit.

I'll fix this at the storage layer rather than keep the test waits. Inside a transaction, saveInvoice takes the stored row's version and falls back to the caller's version when no row exists. That makes the waits unnecessary, so awaitInvoiceSyncs and its WorkManager imports go away, along with every call site, including the import and the two calls in this editor test. A database test should store a newer synced version, save a stale copy, and check that the stored version stays at the newer one. The catalog item sync probably needs a similar check.